The view-binding class for the trial premium add-on pager view holder looks up its views through a helper whose name, `Cancellable.getDefaultImpl`, says nothing about what it does. Anyone reading or keeping up these bindings cannot tell that each field is a required, typed view lookup. The binding should read as the standard Butter Knife required-view lookup, matching the other binding classes.

Today the constructor of this `_ViewBinding` assigns `addonImage`, `infoText` and `addonDescription` by calling `Cancellable.getDefaultImpl(source, id, "field '...'", Type.class)`. The arguments show what it does: it takes the source view, a resource id, a field description for error messages, and the expected class. That makes it a typed, required view lookup under an unclear name. The same helper appears in the other binding classes, such as the premium add-on adapter, `ContentLockSettingsView`, `PaymentsTabsView` and `PacksBoostsView`. So I will make the same change across all of them, not only here.

I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which I will import beside the `butterknife.Unbinder` import and which takes exactly the same four arguments. I am not writing a local wrapper. The ids, field descriptions and target types stay the same, so failure behavior should still depend on the layout declaring each id with a matching type. I still need to check that nothing else in this file uses `o.Cancellable` before I drop the import. A test should inflate the layout and confirm that all three fields bind with the expected types.